On the single-order screen, pressing plus or minus to change the quantity breaks the total on devices whose language uses a comma as the decimal separator. The total is shown as something like "12,50". The next tap then tries to read that text back as a number and fails. The total should always appear with a dot and two decimals, whatever the device locale, so the quantity buttons keep working for every user.

In the click handler of SingleorderActivity, both the decrement and increment branches build a DecimalFormat with the pattern "##0.00" and write the formatted total into tv_zongji. That constructor uses the default locale's symbols. On locales such as German or French, the decimal separator becomes a comma. The decrement branch later parses tv_zongji's text with Double.valueOf, which only accepts a dot, so it throws NumberFormatException once a comma-formatted value is on screen. The text is both display and state, so the formatted output has to be in a form the parser accepts.

I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions, which needs the two new imports. This fixes the separator at '.'. I prefer this to rewriting the parse side with a locale-aware NumberFormat, because that would leave the two branches disagreeing, and the app probably expects dot-formatted prices elsewhere. Other places that format or parse tv_zongji, including its initial value, still need a look for the same default-locale assumption. A test should set the default locale to one that uses a comma, press add and then subtract, and check that the total reads with a dot and two decimals and that no exception is thrown.